Each time the login screen asks for location updates, it starts a fresh background thread for the callbacks and never stops it. Repeated starts pile up idle threads for the life of the process. Location requests should reuse one thread, and stopping updates should release it.

Right now the start method in LoginActivity creates a new HandlerThread named "Location Thread", starts it, and passes its looper to requestLocationUpdates. Nothing keeps a reference to that thread. stopLocationUpdates only calls removeLocationUpdates, so the looper keeps running with nothing to do. Every time updates start again, another thread is added. I'll keep the thread in a nullable field. The start path reuses it if it exists, and otherwise creates and starts one. The stop path quits it with quitSafely, so any callback already queued still runs, and then clears the field so the next start gets a fresh thread.

I could instead create the thread once in onCreate. But a thread that has quit can't be restarted, so creating it lazily fits the start/stop cycle better. The comment about callbacks running off the UI thread stays true. Removing updates before quitting matters: the client should no longer post to a looper that is going away. I should check whether stopLocationUpdates also runs on destroy, or only on some paths. A test should pin down that several start/stop cycles leave no extra live threads, and that updates still arrive after a restart.